Several Robolectric tests in the wash test suite are flaky. Whether they pass depends on timing or on what earlier tests left behind. The door-wash booking test can click "book" before the car-wash list has loaded. The no-order test expects exactly one row in the orders table, but other tests may already have added orders. The tests should pass reliably no matter the run order or load timing. They should also drop the assertion imports they no longer use.

In bookWithExtraAndPayFromBalance, the wait only checks that the book button is enabled and that the plate text starts with "浙C". The list inside carwashing_linear fills in asynchronously, so the click can happen before any stations exist. The next form may then lack the data it needs. I will extend the wait to also require that carwashing_linear, cast to a ViewGroup, has at least one child. The store-wash test has a similar wait before it clicks carwashing_yuyue2, so it gets the same condition. The day-wash payment wait has a related problem: it should also require that the latest dialog is showing, so a stale dialog is not accepted.

noOrderWithoutTimeSlotOrOutsideServiceArea asserts that the orders table holds exactly 1 row. That only works if the shared server store contains one seeded order at that point, and it breaks once another test adds an order. The test is really about "no new order was created". So I will record the table size before the action and assert that it has not changed. This is more honest than resetting the store, and it keeps the test independent of the seed data. The imports for assertNull, assertTrue and Dialog appear to be unused now. I will remove them and check that nothing else in the file still needs them.